The user screen's view model now exposes its tap handlers under "...Command" names: scoreCommand, curriculumCommand, signCommand, vipDialogCommand, orderCommand, couponCommand, vipCommand, watchHistoryCommand, noteCommand, feedBackCommand, settingCommand, collectionCommand, rechargeCommand and userInfoCommand. Its member data is now in a field called member. The binding class for the main user fragment still reads the old names (scoreClick, infoClick, memberBean and the rest), so it no longer lines up with the view model. The user page should build and behave as before: every entry opens what it opened, and nickname, avatar, level, points, coupons and VIP state still update live.

Today the binding's execute path handles the view model's commands and member data in two groups. Inside a block guarded by `(dirtyFlags & 0x6L) != 0` and a non-null view model, it copies fourteen command fields into locals such as viewModelScoreClick and viewModelInfoClick. Separately, whenever the view model is non-null, it reads memberBean. It then calls updateRegistration(0, …) on that value even when it is null. Finally it reads nickname, expStr, expProgress, iconStr, couponCountStr, levelStr, avatar, is_vip and fen from memberBean.get(). All of those reads use the old field names, and the view model no longer declares them under those names, so this class falls out of step with it.

The fix is to point each read at the new field and leave everything else alone. scoreClick becomes scoreCommand, and the same pattern holds for curriculum, sign, vipDialog, order, coupon, vip, watchHistory, note, feedBack, setting, collection and recharge. infoClick becomes userInfoCommand, and memberBean becomes member. I'm keeping the local variable names as they are: viewModelScoreClick, viewModelInfoClick, viewModelViewModelMember and the long member-getter locals. They are private to this method, and further down they feed listener wiring and text setters I don't want to disturb. Renaming them would spread the edit across the whole class with no change in behaviour. I'll update the "read viewModel.…" comments so they name the fields actually read.

One alternative would be to keep the old names alive in the view model as aliases of the new commands. I'd rather not. That leaves two public names for each command, and other bindings in the project are being brought in line with renamed view model fields in the same way; the get-verification-code binding, for instance, now reads sendButtonText and sendEnabled. Adapting the binding matches that direction.

The edge cases stay as they are, since the dirty-flag masks, null checks and defaults don't change. With no view model, all commands stay null and are passed on as null. The member observable is still registered with null, so a replaced or cleared view model's member field stops triggering rebinds. With no member value, the strings stay null, and fen and is_vip stay 0. pointsText then shows "0", the progress bar shows 0, and viewModelIsVip is false, so the VIP card stays visible. One thing matters for live updates: updateRegistration has to receive the member observable itself, not its value. That holds because the new read is still the ObservableField, with get() called on it afterwards.

Other places probably still use the old names and need a look. The fragment's layout XML may still reference viewModel.scoreClick, viewModel.infoClick or viewModel.memberBean, and the fragment or any other caller may touch memberBean directly. The general binding base class may also declare the view model variable differently after the mViewModel-to-viewModel rename seen in sibling bindings, and that is worth checking. I'll also check that the member's getters (getNickname, getExpStr, getIs_vip, getFen and so on) keep their names, because this code still calls them.

A test should bind a view model whose fourteen commands are distinct and confirm each view gets the right one. userInfoCommand must reach the info view, and vipDialogCommand must not be swapped with vipCommand. It should set member to a bean with known values and check the text, progress, avatar and VIP visibility. It should then change member to another bean and check the views refresh, which proves the observable is registered. Last, binding a null view model should give the defaults described above without crashing.